The Ins-style theme widget shows the wrong text colour and sets up its default city information through a path that no longer fits it. Its default city and text colour should match the intended design, so the widget looks consistent with the rest of the theme.

In InsStyleThemeWidget.initView I currently seed the widget with setCityInfo(CitySelectBean()), then set the date, typeface and other defaults. When scale is 0, the default block applies the panel background "theme_icon_ins_style_panel_img_bg" and a text colour from R.color.color_0C9BD5. loadImages runs either way. The city setup should go through setCityInfo2, which probably handles the empty CitySelectBean the way this theme expects. The text colour should be color_0C9BD4, a slightly different shade that is probably the one the design calls for.

Both are one-line swaps. The city call runs on every initView, while the colour is set only on the default path. I still need to confirm that setCityInfo2 exists on the base widget and accepts a CitySelectBean, and that color_0C9BD4 is defined in the colour resources; either may need adding elsewhere. A check should pin down that a freshly created widget with scale 0 renders with color_0C9BD4 and with the default city shown correctly.